The legacy native banner adapter builds and shows an ad view even when the ad data has no title and no description, because missing values count as text. A banner should only be built when a real title or description exists. Otherwise users see an empty or broken banner.

Right now the check joins `adData.title` and `adData.description` with plain string concatenation and passes the result to `JsonUtil.isBlank`. In Java a null operand turns into the literal text "null", so two null fields give "nullnull". That is never blank, so the adapter inflates `layoutId` and fills the title and description views even when neither field holds anything. The comment above the check already states the intent: build a view only when the two fields together are non-blank, and either one alone is enough.

I'll map each null field to an empty string before joining them. That keeps the single `isBlank` call and the "either one suffices" rule, and I don't need a second helper or a restructured condition. The edge cases follow from that. Both fields null, or null plus whitespace, should produce no view. One real field with the other null should still produce a view. `adData` itself can be null when `binder` is null, and that dereference still needs a look. Tests should cover both-null, one-null, and both-present data.